Node and edge realizers each keep their own copy of the label list with identical labelCount, getLabel and addLabel code. The empty ViewItem interface promises nothing, so code that handles "a diagram item and its labels" cannot treat nodes and edges uniformly. Labels should be handled once and shared by both kinds of item.

Today NodeRealizer and EdgeRealizer each declare a package-visible final ArrayList named labels, plus the same three accessors that size, cast-and-get, and add ElementLabel entries. ViewItem exists only as an empty interface, and neither realizer implements it. So anything wanting to read labels off "some item" has to know the concrete type, and any fix to label handling has to be made twice. I'll turn ViewItem into a class holding the labels field and the three accessors, and have both realizers extend it. That keeps the package-level access to labels, so existing code reading realizer.labels directly still compiles. An abstract helper or a separate label holder object is possible, but nothing else sits in that hierarchy, so a base class is simplest.

Making ViewItem a class breaks anything that implements it as an interface, so I need to check for other implementers before changing it. In EdgeRealizer the ArrayList import goes away, and I'll import PathIterator instead of fully qualifying it. Tests should check that labels added to a node or an edge come back through labelCount and getLabel in the same order as before.